The social data bindings do not build because the arguments they pass to AnalyticsEvent.MappedSocialProfile use the wrong names. Fix the calls so that accepting or declining a suggested social profile still sends the right analytics event, with the decision and the network it belongs to.

When SocialDataFeature publishes SuggestedProfileAccepted or SuggestedProfileDeclined news, SocialDataBindings maps it to AnalyticsEvent.MappedSocialProfile. It passes the decision as action, taken from SocialProfileDecisionType.toString(), and the network as socialNetworkType. Any other news maps to null. The parameter names in these calls are probably out of step with the event's constructor, which seems to take decisionType and socialNetwork. Named arguments that do not match do not compile.

I only rename the two arguments in both branches. The values stay as they are: the decision string and news.socialNetwork. Making the constructor accept the old names instead would touch every other caller of the event, so I don't. I still need to check the constructor's parameter types, and whether other places build MappedSocialProfile with the old names. A test should feed both news types through the binding and check that analyticsSender gets the matching decision and network, and that other news sends nothing.